The list page is out of step with the rest of the file manager. Elsewhere, the file entry lister, the directory type lookup and the navigation bar helpers now go by different names, and callers such as the root browser and the search tasks look entries up through the lister's getEntry. The page still uses the old names, so the app no longer builds. The page should work with the current names and helpers and behave exactly as before: path buttons that navigate, folder icons chosen by directory type, and a lister rebuilt when the date format changes.

Right now FileList imports DirType and DirectoryTypes and keeps a public fileFactory of type FileEntryFactory. It builds that factory in setup and again in refresh, because the date format may have changed. In updateNavigationBar it asks DirectoryTypes.getDirType for each path segment so it can pick an icon. Each navigable item gets a NavigationItemClickListener, and the bar is scrolled after 100 ms by a NavigationBarScroller. Other code has moved on. RootBrowser now calls page.fileFactory.getEntry rather than findEntry. The search tasks and the archive open dialog build a FileLister2. Type lookups go through FileTypes.

I keep the change small and rename in place. The field stays named fileFactory, because RootBrowser reaches it by that name, and only its type becomes FileLister2, built with the same context and dateTimeFormat in both places. The icon switch keeps its cases and only changes to DirectoryType, taken from FileTypes.getDirectoryType(itemPath). The constant names, such as EXTERNAL_STORAGE_DIR, need to match in the new enum. I still need to check that, and that every case the switch handles is present there.

The click listener and the delayed scroll now use PathClickListener and ScrollDownRunnable, each built with this. They probably call back into the page under different method names than the old helpers did. So I add two package-private methods. restoreLastPosition(path) hands off to restoreScrollPosition, and updateNavbar(path) hands off to updateNavigationBar. Keeping the existing methods and adding thin wrappers leaves every current caller inside the class alone. I still need to look at the two new helpers to confirm that these are the entry points they use. A wrapper that returns nothing drops the boolean that restoreScrollPosition returns. That seems fine for a click handler, but it is worth a look.

Most of the checking here is that the app builds. After that, a test should show that tapping a path button navigates and restores the scroll position, that the bar still scrolls once it is rebuilt, and that folder icons for special directories are unchanged. It should also show that after refresh with a new date format, entries from fileFactory.getEntry carry the new format, and that RootBrowser's parent-path comparison, including "/" for a root-level file, still finds the right page.